Reporting progress from the pack worker currently goes through a hand-built path. The code reaches into the worker's parameters, builds a ProgressUpdater in a special "store progress" mode and submits it by name to a DAO executor. That duplicates what the work framework already does for workers that report progress. The same code also still treats the screen state as a BillingRepository, although the screens now run on HomeViewModel. The worker's progress should reach the framework through its standard reporting call, and the composable callbacks should take the view model.

In ActionInvoker's case 2, after the WorkData is built, the code reads WorkerParameters from PackWorker's field b and takes its ProgressWriter and DaoBinding. It builds a ProgressUpdater with kind 4 and hands it to Futures.submit under "updateProgress" on the binding's TaskExecutor, dropping the result. The only reason ProgressUpdater had a default branch was to write the progress record inside a database transaction, with its own log line. So a UI-style callback class was also doing storage work, and the invoker depended on worker internals.

I'll replace all of that with a single call to PackWorker.setProgressAsync, passing data.data. The framework then handles storage and threading itself. I'm not keeping the hand-built path behind a flag, because the default branch was the only thing tying ProgressUpdater to ProgressWriter, DaoBinding and the spec records. Once that branch is empty, those imports go, and the kind-4 branch does nothing. I'm not removing the kind-4 branch entirely in case another caller builds kind 4; I still need to check that no one does. The imports Futures, ProgressWriter, DaoBinding and TaskExecutor also leave ActionInvoker. I should confirm that data.data is the payload setProgressAsync expects.

In the same pass, cases 0 and 1 cast state to HomeViewModel. Case 0 now calls ThemeKt.ThemedContent instead of StringResources.RepositoryContent, and case 1 passes the view model to DrawViews.DrawRow, matching the new Kotlin DrawRow signature. ProgressUpdater's constructor and branches switch to HomeViewModel too. A test should check that running case 2 calls setProgressAsync once with the built data, and that cases 0 and 1 accept a HomeViewModel without a cast failure.